The book detail screen is moving to a new package. Callers in ranking, search, reading, sign-in and similar screens are being pointed at the relocated BookDetailActivity, which callers open with `start` rather than `launch`. The welfare-center Dagger component still declares and implements an inject method for the old `bookDetail.BookDetailActivity`. That ties the welfare-center component to a class that is going away, and the build probably breaks once the old class is gone. The welfare-center component should stop injecting the book detail screen, and its other targets should keep working unchanged.

Right now DaggerWelfareCenterComponent keeps a `MembersInjector<BookDetailActivity>` field. It is built in initialization from `BookDetailActivityInjector.create(bookDetailPresenter, visitorLoginPresenter, welfareCenterPresenter)`, and an `inject(BookDetailActivity)` override calls it. The WelfareCenterComponent interface declares the matching method. Both import `com.selnovik.xuetang.bookDetail.BookDetailActivity`, and the generated component also imports its generated injector. The screen now lives under `book.component.activity.book`, and callers there use `start`. Keeping this binding would leave the welfare-center component depending on the old class and its injector.

I am removing the interface method and the import. In the generated component I remove the two imports, the injector field, its construction, and the `inject(BookDetailActivity)` override. I am not re-targeting the method at the new class. How the relocated activity gets its presenters is outside this component, and it probably has its own wiring, which still needs a look. The `bookDetailPresenter` and `visitorLoginPresenter` providers stay, because other injectors in this component may still use them. I am leaving them in place rather than pruning them blindly. The welfare-center, read, web-view and main-activity inject methods are untouched.

Anything that still calls the welfare-center component's `inject` with a BookDetailActivity, most likely inside the old activity itself, has to go or be moved along with the class. The compiler will flag any leftover caller. The build is the main check: the generated component should regenerate cleanly with no reference to the old package. A smoke test should confirm that opening book detail from ranking and search still gets its presenters injected, and that the welfare center screen still injects normally.